Two helpers in AlertDialogUtil are hard to read and easy to misuse. The package-size argument of showCheckSpinnerItemDialog is called just `q`, and one of its button lambdas has an arbitrary numbered name. In showNoticeForTakeBack, the listener named `noListener` runs on the yes button and `clickListener` runs on the no button, and a doc comment has to warn readers about the mismatch. Callers could easily wire the wrong action to the wrong answer. The names should say what each value is and which button each callback serves. Dialog behaviour and call signatures must stay exactly as they are.

In showCheckSpinnerItemDialog, `q` is the package size. It is formatted into the input_number title, and the entered value is accepted only when `newValue % q == 0`. Otherwise an incorrect_value_entered toast is shown. The negative-button lambda names its dialog `dialog12`, which tells the reader nothing. I'll rename `q` to `productPackage` so the modulo check reads plainly as "only whole packages". I'll rename `dialog12` to `dialog`, which is free inside that lambda because the positive-button lambda uses `dialog1` in its own scope.

showNoticeForTakeBack takes a View.OnClickListener and then a Runnable. The positive (yes) button runs the Runnable, currently named `noListener`. The negative (no) button calls the OnClickListener with null, currently named `clickListener`. The doc comment exists only to explain that the names contradict the bindings. I could swap the bindings so they match the old names, or reorder the parameters. But swapping would silently change behaviour at every existing call site, and reordering would stop them compiling, since Java passes arguments by position and the two parameter types differ. Renaming is the only option that leaves callers untouched. So the OnClickListener becomes `noListener`, the Runnable becomes `yesListener`, and the warning comment goes away because the names now match the buttons.

Parameter order, types, the null checks, the dismiss calls and the dialog theme all stay the same. Callers need no edits to compile or to keep working. I still want to skim the call sites of showNoticeForTakeBack, though. Anyone who wrote a caller trusting the old names may have passed lambdas whose intent reads backwards. If so, those callers probably need attention beyond this rename.

Since nothing behavioural changes, tests should pin the existing contract so a later "fix" can't swap it unnoticed. Pressing yes in showNoticeForTakeBack should run the Runnable, and pressing no should invoke the OnClickListener. For showCheckSpinnerItemDialog, the title should include the package size. A multiple of the package size should reach itemSelectedListener, and a non-multiple should produce the toast instead.